When the sticker gallery detail screen is already open and a second sticker push arrives, tapping it brings the screen forward but keeps showing the pack that was already on screen, not the newly pushed one. Users who tap a push should always see the pack that push names, so a second push must replace what is displayed.

In StickersGalleryDetailActivity the new-intent path calls setIntent(intent) and re-reads fromStickerPush from the "from_sticker_push" extra, then calls handlePushIntent(). It does not re-read packageName, so the field still holds the value from the first launch. handlePushIntent probably loads whatever packageName holds, which would explain why the old pack is shown again. The smallest fix is to also refresh packageName from the "package_name" extra in that same spot, next to fromStickerPush, before handlePushIntent runs. I don't want to rebuild the activity or restart it for a new push, because the existing flow already handles the push through this path and only one piece of state is stale. I should still check whether other fields read from the intent at creation need the same refresh.

For the test I'll build the activity with a Robolectric ActivityController, launched by a push for the first pack, and wait until the title shows "Party Dog". Then I send a second push for "com.example.sticker.happycat" through controller.newIntent and wait for the title to change to "Happy Cat". A small push(pack) helper builds both intents so they match exactly.